The test Javadoc in GbpAccountTest, WithdrawTest, LoadTest, UsdAccountTest, GbpCnyOrderTest, WalletTest and probably other test classes opens with internal job numbers such as "Jobs 48 and 44" or "Job 41". These mean nothing to a reader of the code. Each comment should describe only the behaviour the test checks.

Today the GbpAccountTest class comment begins "Jobs 48 and 44 in GBP:". The personal-account test's comment begins "Jobs 48 and 44 from the start". The business test's comment begins "Job 48 in GBP for a business". The same habit runs through WithdrawTest, LoadTest, UsdAccountTest, GbpCnyOrderTest and WalletTest. The numbers point at a job list that the code does not carry, so they tell a reader nothing and go stale.

I strip the job references and keep every word that describes behaviour, except the "in GBP" and "in USD" after them in the two account classes' comments. Where a number was the only subject, I put in a plain noun phrase. For example, "Job 48 in GBP for a business" becomes "A GBP account for a business", and "Job 43 for a user with no saved e-mail" becomes "A CAD withdrawal for a user with no saved e-mail". Where the number was only a prefix, as in "from the start", I simply drop it. Test bodies and names stay untouched, so nothing new needs testing. The change is comment-only. I still need to search the remaining test files for stray "Job" mentions so that none are left behind.